The parameter that the offline download flow uses to mark the Dordavia download as failed is called "need update", but it is true only on failure. That name invites misuse, especially as more steps now report progress through the same state use case. The name should say what the flag means.

In `updateDordaviaDownloadFailedState` I build `UpdateDordaviaDownloadStateUseCase.Param` with `dordaviaState = status` and `isNeedUpdate = isNeedSetFailed`, and the KDoc already has to explain that `isNeedUpdate` is true only when marking failure. That comment is there because the name is misleading. The new `DownloadMatricesUseCase` builds the same Param with only `matricesProgress = percent`, so the class is growing into a general progress-and-state carrier. A flag called "need update" next to progress fields reads as "persist this", not "this download failed". I could just add more documentation, but every new caller would still have to find it, so renaming the field to `isFailed` is the cleaner fix.

The rename starts in the Param class itself. Every named-argument caller then has to follow, including this one and its KDoc. I still need to check that the field keeps a default of false, since progress-only callers such as the matrices use case leave it out. A test should show two things: the failure path passes the failed flag through, and progress-only updates never mark the download failed.